The save and reverse progress dialogs in VZTestEditActivity pick their cancel-button slot with the bare number -2. Each use needs a comment explaining what that number means. The button slot should say what it is by name, so a reader doesn't have to decode a literal. It should also agree with the platform's constant and not silently drift from it. Behaviour must stay exactly as it is.

Right now both the saving ProgressDialog and the reversing ProgressDialog call setButton(-2, ...). Each call has a comment above it saying that -2 is DialogInterface.BUTTON_NEGATIVE. The comment exists only because the literal says nothing on its own. The saving dialog's comment also notes that clicking an AlertDialog button dismisses the dialog. The reversing dialog's comment says it uses the same slot as the save dialog. I want to pass DialogInterface.BUTTON_NEGATIVE directly. I'll keep the remark that clicking a button dismisses the dialog. I'll trim the other comment to "the same slot the save dialog uses for its cancel button", since the constant name now carries the meaning. I'm not adding a local constant or helper: the platform already has the right name, and DialogInterface is already used here for the OnClickListener.

The value is the same, so the compiled behaviour shouldn't change. Cancel still lands in the negative slot. In the reversing dialog it still restarts the previewer when that isn't null. The saving dialog's null-guarded handler stays as it is. No other code needs to change. Checking for test impact, a simple assertion would do: showing either dialog exposes a button at BUTTON_NEGATIVE, and pressing it dismisses the dialog.